The export tests only cover the basic export page: pick fields, step through, download a zip. The rest of the export feature has no coverage. That includes the export wizard and its validations, export logs, registering entities and tables under a group from the options list, editing an export object and marking it as its group's main one, and picking table rows by key. Regressions in any of these flows would go unnoticed. I want tests that drive each flow end to end through the host and check the visible results and error messages.

Today the one substantial test builds a group with two export fields and walks the `gai_export` page with a separate `host.run` per click. It then checks the summary line and unzips the result to inspect the generated SQL and `gai.xml`. That is the whole coverage. The wizard (`gai_export_wizard`), the options list toolbar (`tblimport`, `tblimport2`), the options edit form (`barsync`, `fieldnames`, `foreignkey`, `ismain`, `llmfields`) and the table data picker (`gai_export_tabledata`) are never exercised. These flows carry most of the user-facing validation, so they need tests.

I plan one test per flow, each driving the host the way a user would. Long click sequences are noise, so I'll batch them into a single multi-line command where I don't assert on the intermediate output. I'll also rewrite the existing test's step-through that way. The project may not have a batching method on the host yet, so I need to check, and add one if it's missing. Some tests need an org field and a user field without the group that `group()` creates, so I'll split those two data lines into their own setup method.

For the wizard, I want to pin down several behaviours. The target caption reads "按实体/gai_export_fields". Exporting before choosing rows gives "请为导出的实体/数据表[gai_export_fields]选择数据". A file name not ending in .zip is rejected. With `insert_not_exists` and SQL type 5, the per-table script guards each insert with `IF NOT EXISTS`, and the PostgreSQL script wraps it in `DO $$ BEGIN … THEN INSERT`. Unlike the basic page, the download goes through the temp file cache, so I'll read the zip from `CacheFactory` using the URL parsed from the "下载: " line. I'll also check that a `gai_export_task` row records that URL and that the export log list shows it.

For registration, the edge cases come from messages the UI already shows. Importing with no group selected, or with "all" selected, gives "请先选择导出对象分组". Importing into a non-leaf group gives "仅叶子节点的功能分组". An empty route gives "所选数据路由为空". A table name over 30 characters is rejected, and `t_gai_export_options_gai_export_options_entry` is a handy natural example. The table dialog's row order isn't something I want to depend on. So I'll look up the row index by matching `tablename=` in the rendered entry list with a regex, and that needs `Pattern`/`Matcher`.

For editing, I want to check the following. Syncing twice leaves nothing new on the second run. The fieldnames picker writes `user` back into the entry. The foreign-key picker is single-select: choosing row 1 clears row 0. Saving with `ismain` set makes this object the group's `mainobject` and clears `ismain` on the sibling object. Unsetting it removes the group's main object, which needs `assertFalse`. Clearing `exportmode` and clicking `llmfields` gives "exportmode is null".

For the table picker, a table-mode option on `t_gai_export_fields` should default the id field to FID and list rows. A `where` filter plus refresh should narrow the rows to one, and confirming should put only that id into `targetids_tag`. Last, I'll create a table with a composite primary key directly through `DB.execute` on the `aidb` route. Opening the picker on it must give "主键FDATAID,FUSEORGID数量大于1" instead of quietly choosing one column. If any of these flows don't behave as described, the plugin code needs the matching fix alongside the tests.